Two methods on the SalesDataAccess interface have names that say nothing true about what they do. saveOrderlineCount creates an order from an inout document, and saveOrderlineDetail creates a sales order from a vhost order. Their parameter names do not match the implementation either. Anyone reading the interface or a call site gets the wrong idea. Both methods should be named for what they actually do, and their parameter names should match the implementation.

In SalesDataAccess, saveOrderlineCount is declared with parameters insertRows, clientId, productId, uomId and orderId. The OrderDaoMysql implementation treats those same positions as inoutId, clientId, userId, asId and type, and its comment says it creates an order from an inout document. saveOrderlineDetail has the same problem. The interface lists orderId, userId, sum, marketType, clientId, id and status, but the implementation takes vhostOrderId, partnerId, clientId, userId, orgId, asId and warehouseId and builds a sales order from a vhost order. The names look left over from some earlier use. A caller such as the inout edit result page, which passes inout_id and iType, reads as nonsense.

I am renaming both methods to createOrderFromInout and createOrderFromVhostOrder, which fits the createXFromY pattern already used by createInoutFromOrder and createInvoiceFromOrder. I am also aligning the interface parameter names with the implementation. The types and their order stay the same, so behaviour does not change. The cost is that every implementer and caller must change together: OrderDaoMysql, the JSP call to saveOrderlineCount, and probably other implementations, services or pages that still need a search. Since nothing changes at runtime, the real check is that the project compiles with no remaining references to the old names, and that an existing path through the inout-to-order flow still returns a positive order id.